This file does not compile. ScopedTaskCoroutine's invokeSuspend takes its "suspended" marker from a CoroutineState holder. That holder does not resolve to the coroutine runtime's real suspension sentinel. The module needs to build, and the marker returned must be the exact object the Kotlin coroutine machinery recognizes as suspension.

In invokeSuspend, ScopedTaskCoroutine reads CoroutineState.COROUTINE_SUSPENDED into a local called suspended. It then branches on variant.toInt() and probably returns that value whenever the work has not finished. The reference does not resolve, so the file fails to compile. Even if some local object of that name existed, returning anything other than the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED would make callers treat the marker as a completed result. So I import the intrinsic directly and use it in place of the holder. I do not define a wrapper of my own.

The class relies on internal coroutine plumbing: SuspendBlock, invokeSuspend, and the cast-heavy Function3 typealias. I add the file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, the same one the sibling files are getting, so the internal references and casts compile. Other uses of CoroutineState elsewhere in the project still need a look. A test should check that a variant which suspends returns an object identical to the intrinsic marker, and that the started branch still behaves as before.